When the vertical bar is hidden (flag 16 set), touching where its up and down arrows used to be still fires them, because the touch code tests their last drawn positions. Hidden arrows should not respond. Separately, the right arrow under the ring is offset horizontally when its width differs from its height, so it should line up with the ring's right edge and its touch area should match what is drawn.

In onDraw, drawVerticalBar runs only when (flags & 16) == 0, and only that call updates upRect and downRect. onTouchEvent copies each into rect, insets it by 5, and checks rect.contains(x, y) && !dragging. It never looks at flag 16. So with the bar hidden, the rects keep whatever positions were last drawn, and a touch there still triggers up or down. I could clear the rects when the bar is skipped. But a later draw with the flag cleared would set them again, and tying the hit test to the same flag the draw uses is simpler and shows the intent. So I add (flags & 16) == 0 to both the up and down hit conditions, and I update the onDraw comment, which currently says onTouchEvent still tests them.

For the right arrow, rightRect.left is centerX + outerRadius - arrowSize, but right is left + arrowSizeH. Whenever arrowSize != arrowSizeH, the right edge misses centerX + outerRadius. Using arrowSizeH for the offset makes the right edge land exactly there. It probably also matches how leftRect is placed, which still needs a look.

A test should check two things. First, with flag 16 set, a down or move at the old upRect/downRect positions causes no up/down action. Second, rightRect.right equals centerX + outerRadius.